On the change-password screen, pressing Enter in a field submits the form twice, once on key down and once on key up. Also, after a failed save, either with no network or with an error message from the server, the save button stays dead and the user cannot try again.

The key listener handles KEYCODE_ENTER without looking at the event action. A single Enter press sends both ACTION_DOWN and ACTION_UP, so checkPass and the save run twice. The fix is to ignore every action except ACTION_UP. I prefer that to debouncing with the clickable flag, because each physical press then maps to exactly one submit. The Enter path calls btn_next.setClickable(false) before the check, and the button path probably does the same. In editPass, neither the no-network branch nor the server-failure branch (the one that toasts the message from the JSON) ever sets it back to clickable. So one failure locks the screen.

In both of those branches I restore clickability right after the toast. The JSONException catch and any network onFailure path probably need the same look. A test should send DOWN then UP and expect a single submission. It should then show that after a failed attempt, tapping save submits again.